The ride details screen builds the ride's QR code dialog against barcode classes with cryptic names such as i_2, s_2, ta.b_2 and la.a_2, and it reads the matrix through single-letter members. Nobody can tell from this code what library is behind it or what each call does, and it is hard to maintain. The QR dialog should generate its image through the standard, readable ZXing API. It should look and behave the same: a square QR_CODE at dp_350, black on white.

Today the QR dialog in RideDetailsActivity puts the ride data into a JSONObject and passes String.valueOf(data) to i_2.a together with la.a_2.QR_CODE and a size of dp_350 in both directions. It gets back a ta.b_2 matrix and reads the width from field r, the height from s, and each module from b(x, y). It fills an ARGB_8888 bitmap with 0xFF000000 for a set module and 0xFFFFFFFF otherwise, and it catches s_2. The names tell the reader nothing. Other parts of the project are moving from similar odd types to real libraries, such as signalr moving to com.microsoft.signalr. This screen should follow the same direction.

The mapping onto ZXing looks direct. MultiFormatWriter.encode takes the contents, the BarcodeFormat, the width and the height. BitMatrix provides getWidth, getHeight and get(x, y). WriterException is the checked exception that encode throws. I considered using QRCodeWriter, since the format is always QR. I'm choosing MultiFormatWriter because it fits the existing generic "writer plus format" call shape and still dispatches to the QR encoder. I am relying on r and s being width and height in that order, because the pixel loop indexes with y * width + x. If they were actually swapped, non-square output would show it, but the requested size is square, so it does not matter in practice.

The ZXing core dependency probably needs adding to the build config, and the old la and ta classes may become unused. A test should check that the bitmap has the requested dimensions, and that decoding it gives back the same JSON string.